On the order detail screen, a failed network request for the order detail, or for the later request that shows a loading dialog, gives the user no feedback. Also, the first tap that should open a confirmation dialog does nothing. Users need an error message and a dialog on the first tap.

Two of the onError callbacks passed to OkHttpClientManager do nothing visible. The one for the orderDetail post is empty. The other only dismisses getlDialog(). A failure there looks like nothing happened. I plan to show a short Toast in both with the same message, "网络错误，请稍后重试". In the second callback it goes after the loading dialog is dismissed, so the dialog never hides the message. A Toast fits this screen better than another dialog, because these are one-off, transient failures.

The dialog bug is in the click handler. When it first builds the dialog through getBAlertDialog and sets the listener that starts the intent, it never shows it. Only the else branch calls bAlertDialog.show(). So the first tap silently builds the dialog, and only a second tap shows it. I'll call show() on getBAlertDialog(OrderDetailActivity.this) right after the setup. I still need to check that this returns the same instance stored in bAlertDialog, so later taps reuse it. A test should check that the dialog appears on the first tap and that both request failures show the toast.